The screens for no passcode and for changing the passcode have a name label, txt_custom. Its colour before the user picks one is not checked by any test, so a layout or theme change could quietly alter it. The security tests should confirm that on both screens the label starts in the default light gray-white (0xFFE8E8E8). Then the first thing users see stays consistent and regressions are caught.

SecurityTest starts NonePasscodeSlideActivity and ChangePasscodeSlideActivity. For the none screen it checks that pressing the thumb stores "none" under none_passcode and finishes the activity. For the change screen it checks that there is no imageViewThumb and that sliding to page zero closes the page. Neither test looks at the txt_custom TextView, so nothing guards the default text colour it gets from the layout or theme before any colour is chosen. The code that sets this colour probably lives in layout XML or the activity setup and still needs a look.

I'll keep this in the test class and not touch production code. I'll add a static constant for the gray-white value, 0xFFE8E8E8, with a short comment, so both tests use one named value instead of repeating the literal. In each test I read getCurrentTextColor() from the view right after start and before any interaction, since pressing or sliding might change state. The constant includes full alpha, so the assertion also confirms the colour is opaque. The test pins down the starting colour on both screens.